The swirl image effect looks wrong: its sampling grid is turned a quarter turn from what it should be, and the radius and shift pulsing starts a quarter cycle out of phase. The effect should produce the intended orientation and timing so it matches how the animation is meant to look, frame by frame.

Each step, ImageSwirl advances `angle` by `angleStep`. It derives `radScale` and `shift` from `GameMath.sine` of the same scaled angle. Then it builds the per-column step vector (`dxY`, `dyX`) as (sine, cosine) of the angle from `shift`, scaled by `radiusScale >> 12`. The per-row step is that vector turned by 90 degrees. The problem is the trig choices. Sine gives zero where the pulsing should peak, so both pulses lag a quarter cycle. The pair (sin θ, cos θ) is (cos θ, −sin θ) turned 90 degrees, so the whole sampled image comes out rotated.

The fix is to use cosine for `radScale` and `shift`, and to build the step vector as (cos θ, −sin θ). I'll keep the angle-to-index conversions exactly as they are, so only the phase and orientation change. I don't rotate the row step separately: it is already derived from the column step, so it follows along. Other callers that rely on the same convention still need a look. A test should check that a known `shift` gives `dxY` equal to cosine times scale and `dyX` equal to negated sine times scale. It should also check that `radiusScale` follows cosine of the current angle.